ChatTitleTest, the test for the conversation header, covers only an unassigned chat. That case shows the channel name and whether the channel is in or out of operation. Nothing checks what the header shows once a chat is assigned to a manager, so the header could lose the assignee's name without any test failing. I want the test to also cover a chat assigned to a manager, confirming that the header then shows that manager's name and not the channel's.

ChatTitleTest runs against PluginServerTest's fake server. It opens a chat from the lounge and waits for the title name to read "Rendania". It then checks that the in-operation layout is visible and that the out-of-operation layout is gone. That covers the unassigned branch of ChatTitleBinder only. The assigned branch, where the header shows the manager, is never exercised, so I am extending the same test method rather than writing a new class. The setup and the lounge activity are already there to reuse.

The scenario has three steps. First, push a Manager "create" event for id m2 named Jiwoo, so ManagerStore learns about it the way it would at runtime. Second, add a chat with server.addChat and set "assigneeId" to "m2" on the last userChat map the server holds. I am mutating the stored map directly because I don't know of a server helper that assigns a chat. Third, open ChatActivity through an Intent carrying ChatActivity.EXTRA_CHAT_ID, built from the lounge context with Robolectric.buildActivity(...).setup(). This is a separate instance, so the first chat's state can't leak into what I check.

The ordering is the edge case that matters. If the chat opens before the manager reaches ManagerStore, the binder probably has no name to render, and the test becomes timing-dependent. So I await ManagerStore.get().managers.get()["m2"] being non-null before launching. After launch, I await the title text equalling "Jiwoo" rather than asserting it at once. I need new imports for Intent and ManagerStore. I'm leaving the operation-layout visibility alone for the assigned case, because I'm unsure what the binder does with it there.